The downloads UI code still refers to the old view model, `downloads.DownloadViewModel`. The shared downloads view model now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Every downloads helper, collector and action handler should use that class, so the feature compiles against a single view model.

`AutoLorleBexResult` takes a `DownloadViewModel` from the `downloads` package, next to a `BooleanStateHolder` proxy, a result state for `DownloadsActionSheetEvent`, a `BffActionHandler` and an `AutoDownloadInfo`. The view model type is moving to `com.melsania.widgets.downloads.DownloadsViewModel`. The other types this class uses stay where they are, so only the view model import and the constructor parameter type need to change.

A typealias or a deprecated wrapper at the old name would keep old call sites compiling. But it would leave two names for one concept, so I'd rather update the many users directly. Files that sit in the `downloads` package itself never imported the old class, so they now need a new import. Files in `downloads.ui` and `app.downloads.folder` just swap the import they already have. Whoever constructs these helpers probably has to pass the new view model as well, which still needs a look. Code that calls members such as `actionFlow` depends on the new class exposing the same members. The main test is that the project compiles, and that this result handler still drives the action sheet with the new view model.